The codebase imports library classes under misleading aliases. Glide's SimpleTarget is imported as DrawableTarget, even where it is used for Bitmaps, and other files alias Schedulers, Observable, AppCompatResources and AsyncLayoutInflater the same way. Readers have to look up what each alias means. The real class names should be used everywhere so the code reads plainly.

FallbackImageTarget extends Glide's SimpleTarget<Drawable>, but the file imports SimpleTarget under the alias DrawableTarget. The alias suggests a Drawable-specific type. It is worse in the poster view, where PosterBitmapTarget extends the same alias with a Bitmap parameter, so the name is simply wrong there. The other renamings (Observable2, SchedulerProvider, DrawableLoader, AsyncInflater) hide well-known library types behind names that exist nowhere else. I'll drop the `as` clause and refer to SimpleTarget directly. Behaviour stays the same because only names change, and the constructor call with Int.MIN_VALUE twice stays as it is.

Keeping the aliases and fixing them file by file would leave the inconsistency in place, so each affected file gets the same treatment. The edge case is a name clash. Where Observable is already imported unaliased in a file, that file must not end up with a duplicate import. I also need a search to confirm no other file still uses any of these aliases. Nothing here needs a test beyond a clean compile.